Several activities and listeners are littered with casts the compiler doesn't need. Examples are casting `this` to the refresh listener interfaces, casting Gson results, and casting items pulled from `menus` to `HomeMenusBean`. They add noise and IDE warnings. The code should read cleanly with these casts gone and behave exactly the same.

In `LifeActivity.initViews`, `this` is cast to `PullToRefreshView2.OnFooterRefreshListener` and `OnHeaderRefreshListener` before it goes to `setOnFooterRefreshListener` and `setOnHeaderRefreshListener`. The class is probably declared to implement both interfaces, so the casts change nothing. They only hide the fact that the compiler already checks this. Dropping them means a missing interface becomes a compile error instead of a runtime `ClassCastException`, which is the better failure mode. I should confirm the class declaration before relying on that.

The same cleanup applies elsewhere. `CooperateActivity` has the same listener casts. The `gson.fromJson(..., HomeMenusBean.class)` call returns the right type already. The `HomeMenusBean` casts in the item click listeners look redundant if `menus` is typed as a list of that bean. I'll check that before removing them, and remove the imports that end up unused. The redundant cast inside the null check in `ImageShowerActivity` goes too. No test is needed beyond the build passing and pull-to-refresh and menu clicks still working.